The veil rendering code in VeilClient is hard to read. Types like the pose stack, the projection matrix and the vertex consumer are written out with full package paths inline, while nearby code uses short names. Related classes have the same habit. I want these references shortened to plain type names so the render path reads consistently and is easier to review. Rendering behaviour must not change.

Both render paths have long inline types. The simple path resets the model-view stack, swaps in the event's projection with a fixed vertex sorting, draws every active veil in the current dimension into OWN_SIMPLE, then restores state. The buffered path does the same drawing through the game's buffer source. In the simple branch, PoseStack, Matrix4f and VertexConsumer appear with full package paths, and the buffered branch spells out VertexConsumer the same way. That is the only problem. The logic is fine, it is just noisy. I am swapping those three for their short names and leaving RenderSystem and VertexSorting fully qualified for now. This keeps the edit small and cuts the worst of the clutter in the local variable declarations.

Short names only compile if the file imports com.mojang.blaze3d.vertex.PoseStack, com.mojang.blaze3d.vertex.VertexConsumer and org.joml.Matrix4f with nothing else of the same name clashing. I still need to check the import block and add whatever is missing. VeilWard gets the same cleanup for BlockPos in its reflective method lookup, which relies on that class already being imported there. In VeilWardPlugin, the descriptor strings that concatenated literal class names get folded into single literals, and the resulting text is identical. There is no behavioural test to write. A successful compile and an unchanged veil render in both the simple and buffered modes are what show the change is correct.